VideoAnalyticsImpl no longer fits the player-controller contract it is meant to implement. Its overrides still use the old reporting names and parameter types, so it cannot be used as a controller. Its loadContent points callers to bootstrapInScope, but the class has no such entry point, so queued analytics actions are never handed to anyone. The class should implement the current controller surface and deliver its queued actions, in order, to the observing controllers once bootstrapped. The player's handlers should still be able to reach the old report operations by their familiar names.

Today VideoAnalyticsImpl overrides a set of report-style methods: updateContentInfo, reportAdBreakStarted/Ended, reportPlaybackFailed/Requested/Ended, setProgramFlow, setPlayer, awaitReady2, plus startSession taking a SessionRequest and loadContent taking a LoadRequest and returning LoadContentResult2. The controller contract has moved on. The action classes that the analytics queues (PlayerStateNotifier, Item, PlayerStateUpdater) now cast their argument to PlayerController and call setPlayerCallbacks, startSession with a PlaybackSession, and prepare. The LegacyPlayerController extensions route preroll start and end through loadVod and preloadVod. The old override names have nothing to override, so the class does not line up with what it is supposed to be.

The fix is mostly a mapping from each old report to its slot in the new surface. Content info goes to setPlayerCallbacks. Ad-break start and end go to loadVod and preloadVod. Playback failed and requested go to setAnalyticsListener and setSubtitleConfig. Playback ended goes to prepare. The program flow goes to setTimeListener, which takes Flow<*>. The player goes to attachPlayer, and awaitReady2 becomes awaitReady. For updateContentInfo, reportPlaybackFailed and reportPlaybackRequested I keep the old name as a plain function and make the override delegate to it. For prepare, trackContent and onPlayerClosed become aliases, because the player's handlers call the playback-ended report by those names. I could rename every caller instead, but the names that say what is being reported read better at the call sites. The log messages keep the old report names, so log lines do not change meaning.

The second gap is delivery. launchAction wraps each action in a CollectCoroutine and pushes it to eventBuffer, and cleanup pushes a SessionCleanupAction directly, but nothing collects the buffer. I am adding bootstrapInScope, which launches in the class's scope. It sets pendingItems to the observers, marks readyState true, then collects eventBuffer and invokes each element as a suspend lambda. Because it only drains the buffer, actions queued before bootstrap still run in emission order, and cleanup still lands after everything queued ahead of it. loadContent keeps throwing IllegalStateException with the message that now names a real method, and its signature becomes BootstrapPayload → Any?. awaitReady still returns true without waiting.

Several smaller adjustments follow from this. pendingItems becomes List<Any> so it can hold the observers. CollectCoroutine and SessionCleanupAction are built with the extra arguments their constructors now expect (null, 2). The analytics filter reads content.content on PlayerContent.VOD instead of vodContent. PlayerStateNotifier and PlayerStateUpdater now live in this package, so their imports go away and kotlinx.coroutines.launch comes in.

The risky edge is the unchecked cast in the collector. Every buffered element has to actually be a suspend () -> Any?. I believe CollectCoroutine and SessionCleanupAction are suspend lambdas, but that still needs a look; if either is not, the collector fails on its first element. I also need to check that observers is already filled when bootstrap runs, and that bootstrapInScope is called only once. A second call would start a second collector and could run actions twice.

A test should build the analytics with a fake controller as observer and queue a few reports before bootstrapping: content info, preroll start and end, playback ended. It should then call bootstrapInScope and assert the controller receives setPlayerCallbacks, loadVod, preloadVod and prepare in that order, with cleanup last. It should also pin that loadContent throws IllegalStateException with the existing message, that awaitReady returns true, and that trackContent and onPlayerClosed each reach prepare.